The runnable that starts the camera preview (FLIR, Scanbot or Camera2, chosen by the mode) talks to AndroidX and Capacitor through short, unclear names: n, s0, a, c0, and methods such as i(), p(), e(), d(true), h() and g(). It also reaches the host activity through plg.a_2.b. The code is hard to read and review, and it breaks as soon as these libraries are updated. It should use the public, documented API of those libraries and behave exactly as today: embed the preview fragment, then resolve the plugin call or reject it with the stack trace.

Today StartPreviewTask holds a controller, an activity typed as n, the preview rectangle, the transparency flag, a plugin call typed as c0, and a mode. Mode 0 goes to FLIR, mode 1 to Scanbot, and anything else to Camera2. Each run overload works the same way. If no fragment exists yet, it creates one, passes on the plugin and the settings, and asks fragment.i() for the activity. When that activity is non-null and, for FLIR and Scanbot, the view is already set, it posts a PreviewTask. It then sets the margins or bounds from the display metrics and embeds the fragment with activity.p(), new a(fm), e(R.id.fragment_container_view, fragment, null) and d(true). If a fragment already exists, it only updates the layout. At the end it calls call.h(), and on any exception it calls call.g with "Failed to start preview: " plus the stack trace.

None of these short names says what it is. From how they are used, n is probably AppCompatActivity and c0 is probably PluginCall. s0 looks like FragmentManager and a like the back-stack record behind a FragmentTransaction. i() is probably getActivity(), p() is probably getSupportFragmentManager(), h() is probably resolve() and g(...) is probably reject(...). The call d(true) commits the transaction with state loss allowed. I'll write these as the public calls: getSupportFragmentManager().beginTransaction(), add(...), commitAllowingStateLoss(), resolve() and reject(msg, null, null). Building the transaction through beginTransaction() and not through a concrete subclass means the code no longer depends on a library's internal class. plg.a_2.b becomes plg.getBridge().getActivity(), which is the Capacitor way of reaching the host activity.

I won't wrap the library calls in a local helper or an adapter, even though the three run methods repeat the same four lines for embedding. The aim is readable code that matches the library's documentation. A helper would hide the transaction again and make this work larger than it needs to be. Keeping commitAllowingStateLoss preserves the current tolerance for a start request that arrives after onSaveInstanceState.

The fragment fields need attention too. The Scanbot branch sets fragment.settings from controller.settings. Once the Scanbot fragment and bridge are cleaned up, the matching fields there are named call, so that branch assigns fragment.call = controller.call. I still need to check that the bridge really sets call before the preview starts. For Camera2, the fragment's field becomes options while the controller keeps settings, so that branch assigns fragment.options = controller.settings. The FLIR branch keeps fragment.config = controller.config.

The same renaming has to happen in the sibling classes so everything compiles together. CameraStarter in the v19 package also builds its transaction through s0 and a, and it resolves with h(). Its check on whether the fragment is attached should ask the support fragment manager, not getFragmentManager(). FlirCameraController uses the same short names and plugin.a_2.b. In FlirCameraController, the line that copies maxWidth onto itself should probably read config.maxWidth. The shared runnable n0 works on the same fragments and controllers. Every caller that builds a StartPreviewTask must now pass an AppCompatActivity and a PluginCall. Some edge cases stay unchanged: a freshly created fragment still has a null flirView or scanbotView, so the PreviewTask is skipped and the fragment starts the camera once its view exists. The Camera2 branch still checks only for a bound activity.

A test should pin down a few things for each mode. The first start adds exactly one fragment to R.id.fragment_container_view. A second start with new bounds adds nothing and only updates the layout. The plugin call resolves once on success. If an exception occurs, such as a missing container, the call is rejected with a message that begins with "Failed to start preview: ". The display metrics used for Camera2 should come from the bridge's activity.